In the works-detail screens, request settings and event IDs are written as bare numbers: method 2, mode 101, event 700 for subscription changes and event 1000 for wish-play. Nobody can tell what they mean without digging. Replace them with named values so the code reads clearly and stays consistent.

Today RssWorksListViewHelper builds its ApiRequest with setRequestMethod(2) and setRequestMode(101). Its onEvent checks event.isEvent(700) before casting the payload to Boolean and worksId. The same numbers are repeated in WorksDetailViewHelper, WorksHotRoleViewHelper, WorksPostViewHelper, WorksDetailHeaderView and the registerEvent calls in WorksDetailActivity. If one copy drifts, a listener quietly stops matching. I want constants that read as POST, no-cache, RSS-change and wish-play-change. The ApiRequest and AcgnEvent classes are the natural owners, so I'll refer to ApiRequest.METHOD_POST, ApiRequest.MODE_NO_CACHE and AcgnEvent.EVENT_RSS_CHANGE. Their definitions, and EVENT_WISH_PLAY_CHANGE, need checking so the values stay 2, 101, 700 and 1000.

Behaviour must not change. The same request method and mode go out, and the same event ID is matched. The payload-order comments stay as they are. All the callers have to move together, including the prompt type 90 in WorksDetailViewHelper. Since nothing functional moves, a test only needs to pin the constant values to the old numbers. It should also check that an RSS-change event still reaches the handler.